The private helper in HG that computes the legacy scale value is named like a getter, but it returns nothing; it computes and stores state. That name misleads anyone reading getMidletDisplayMetrics. The helper should be renamed so its name says it initializes the value. Behavior must not change.

Right now getMidletDisplayMetrics starts by calling getLegacyScaleValue. That private static method returns void. Judging by its doc comment, it reads the default display's metrics into a fresh DisplayMetrics and derives scale values such as scaleSavegame1. A reader who sees a bare call to something named "get…" expects a value to come back, and seeing it discarded looks like a bug. The method is really an initializer with side effects, so I'm renaming it to initLegacyScaleValue. I considered making it return the value instead, but that would change its signature and how the result gets stored, which is more than this clarity fix needs.

The method is private, so callers can only be in this class. Besides the one in getMidletDisplayMetrics, I still need to check for any other reference to the old name so the build doesn't break. The body and doc comment stay the same. Since behavior doesn't change, a successful compile and the existing display-metrics behavior are enough to verify it.